Saving a free-style collage produces an image with the wrong shape. The output should always be maxSize wide, with its height following the canvas aspect ratio (a 1000x800 canvas at maxSize 2000 should give 2000x1600). Right now the saved picture is stretched into the inverse proportions.

In saveCollage the output height is computed as canvasLayout.getWidth() * maxSize / canvasLayout.getHeight(). That takes the inverse of the ratio the comment promises. For the 1000x800 example it yields 2500 instead of 1600, so tall and wide canvases swap proportions when saved. The fix is to multiply by the height and divide by the width. This matches the documented contract that the width is always maxSize. The content scale of min(maxSize/width, maxSize/height) probably stays as it is, since it only keeps the drawn content inside the bitmap.

The edge case changes with this. The division is outside the try block, so the crash now comes from a zero canvas width before layout rather than a zero height, and the comment has to say width. A Robolectric test should save after layout and assert that the saved bitmap's height divided by its width equals the canvas height divided by its width.